Our Robolectric tests start activities by hand all over the place and almost never shut them down. Only the settings-and-reminders test destroys the MainActivity it starts, and the other activities it opens, such as SettingsActivity, are left running. Activities left alive can keep loading, scheduling alarms or posting work into the next test, which makes failures hard to trace. Every activity a test starts should be torn down when the test ends, without each test class having to remember to do it.

Today each test calls Robolectric.buildActivity(...).setup() itself. In SettingsAndRemindersTest, startSession keeps the MainActivity controller in the field main, and the @After restoreZone method pauses, stops and destroys it when it is not null. The SettingsActivity instances the same tests build are never torn down, and BatchesTabTest, FeesTest, HomeTest, LoginTest and EditProfileTest leak everything they open. The cause is that there is no single place that knows which activities were started. So I am putting two helpers in AppTestBase: launch(cls, intent), which returns the controller, and start(cls, intent), which returns the activity. Both will record the controller, and a base-class teardown will destroy whatever is still alive. This beats copying the pause/stop/destroy chain into every @After, which is exactly how this file's SettingsActivity instances got missed.

Once the base class owns teardown, restoreZone only has to reset the default TimeZone. main stays a controller, so main.get() still works. The helpers must accept a null intent, which several callers pass, and the teardown must not fail on activities that are already finishing or were already destroyed. Callers like HomeTest still need the controller for newIntent, which is why launch exists. The other test classes switch to these helpers and drop their Robolectric imports, and LoginTest's private snackbar reader moves to a shared one. Tests should show that no started activity is still alive after a test ends.